The pool view's public and abstract methods have names that don't say what they report. `hasCapacity`, `isIdle`, `getRemainingTime`, `computeCount`, `getTotalCount`, `getLowest` and `getDuration` are consumed by the thread-pool MBean, the load sampler and several counter samplers as queue metrics: whether the queue is bounded, its maximum, current and total size, the last observed size, and the current queue wait in milliseconds. Readers and subclass authors have to trace each call to learn its meaning. I want the view's vocabulary to describe queues directly, with every caller and implementation following, and no change in reported values.

Today the view answers queue questions under generic names. `hasCapacity` just returns the dispatcher's `isBounded()`. `isIdle` means enabled and not bounded, which is really "unbounded queue". `getRemainingTime` gives the bound that `ThreadPool.getMaxQueue` reports. `computeCount` starts from the abstract `computeBase`, adds `getAdditionalCount` only when the pool is both managed and active, and then applies a further adjustment when the dispatcher is bounded. `getTotalCount` adds the reserved pool's offset for managed pools. `getLowest` clamps the dispatcher's value to zero or above. `getDuration` prefers the reserved pool's duration when `durationSettings` is set and that value is non-null, and otherwise falls back to the abstract `getDefaultDuration`. The MBean side already uses queue terms (`getMaxQueue`, `getQueue`, `getAggregatedQueue`, `getCurrQueueWaitMillis`), so the mismatch sits entirely in the view.

I'll rename rather than add queue-named wrappers next to the old methods. Wrappers would leave two names for every concept. Renaming the abstract hooks (`computeBase`, `getAdditionalCount`, `getDefaultDuration`) also forces every concrete view to adopt the new terms, and the compiler will flag any implementation I miss. The dispatcher and reserved-pool calls underneath (`getRemainingTime`, `getLowest`, `getDuration`) keep their names. Renaming them is a separate question, and this change should stay at the view boundary. Bodies, conditions and the in-code comment's meaning stay the same apart from wording.

Callers to update are `ThreadPool`, `Load.takeSample` and its stage-snapshot getters, and the load, read and adapter-set samplers. The concrete view subclasses probably also need their overrides renamed.

Tests should pin down that behavior is identical:
- `getMaxQueue` returns the bound when bounded, null when enabled and unbounded, and -1 otherwise.
- Pending tasks count toward queue size only when the pool is both managed and active.
- The total adds the offset only for managed pools.
- The aggregated value never goes negative.
- The queue wait falls back to the head wait when no override exists.
- `Load` still drops ready pools reporting zero wait.